When the user shares a picture, picks a friend, and the screen turns while the forward confirmation is open, the confirmation comes back after the restart. But the pick it confirms belonged to the old picking screen, so pressing send there cannot deliver anything and the user is left stuck. After a turn the stale confirmation should close. The user should be back on the list, able to pick again, confirm, and have the picture actually sent.

SendFriendDialog is a DialogFragment that shows who receives the forward and what is shared. Its send and cancel hand the decision back to SendFriendActivity, which does the sending. On a configuration change the fragment manager restores the dialog under the "SendFriendActivity" tag. The recreated activity probably no longer holds the pick that the dialog was opened for, so the restored dialog points at state that is gone. Its names and shared item are fields set by the factories, and they are probably not rebuilt on restore either.

I could save the picked recipients and shared item and rebuild them on the new activity. That would mean persisting every variant the factories accept: conversations, friends or groups, and text or other items. The simpler fix is for the dialog to dismiss itself in onCreateView when savedInstanceState is non-null, since that marks a restored instance. The user re-picks from a list that reloads anyway. The class comment should say this, so nobody expects the confirmation to survive a turn. A fresh dialog gets a null bundle, so the normal path stays the same.

The test shares a picture to SendFriendActivity, waits for the one friend row, and clicks it. It then recreates the screen and idles the looper, and asserts that no fragment remains under the tag. It waits for the list again, picks the row, and checks that the new confirmation names "Bob". It presses tv_send, waits for the activity to finish, and asserts that u2's latest message from me carries an image element. That covers both the closing and the working re-pick.